The application object keeps the current store's id in a field and setter named as if they held a user id. This misleads anyone reading the login or session code. The name should say it is a store id, with behaviour left unchanged.

In MyApplication, the public field userId actually carries a store id. getSid reads it, and when it is empty it falls back to accountStore.getStoreId() and caches that value back into the field. LoginSession's saveCredentials and cacheCredentials pass their uid straight into setUserId next to the title, and saveCredentials also persists it with prefs.saveStore. Everything around the field treats it as a store id, so the name is the odd one out. I rename the field to storeId and the setter to setStoreId, and update the getSid doc comment to match. I leave getSid's name and its lazy fallback exactly as they are.

Because the field is public, other code may read or write userId directly. LoginSession's setter calls move to setStoreId. I still need to search the project for any other references to the field or setter, including reflection or serialization by name. A test should pin down two things: getSid returns the value set through setStoreId, and when that value is empty getSid returns the accountStore value and keeps returning it.